The text-on-bitmap helpers in ExtensionField (drawTextArray, drawTextResArray and the single-string variant) leak resources on every call. Each one opens the raw resource stream, decodes it and never closes the stream. Each also keeps the decoded source bitmap alive after making a mutable ARGB_8888 copy to draw on. These helpers run repeatedly and return a fresh bitmap each time, so the leaked streams and the extra full-size bitmaps add up to avoidable memory pressure. After the fix, each call should release everything except the bitmap it returns, and the drawn output should look exactly the same.

Right now all three drawing helpers decode their image with BitmapFactory.decodeStream on ExtensionField.activity.getResources().openRawResource(rawResId). That InputStream is never closed. Then source.copy(Bitmap.Config.ARGB_8888, true) makes the mutable copy that Canvas needs, and the source bitmap is dropped without being recycled. In the third helper the decode and the copy are chained into one expression, so the source has no name there at all. Each call therefore leaves behind one open stream and one extra bitmap the size of the image, held until the stream and the bitmap are eventually cleaned up.

Sprite already has a static decode(int) that does this same decodeStream call. I'd rather fix the stream handling once there than copy try/finally blocks into three methods. Sprite.decode will open the stream in try-with-resources and rethrow an IOException from close as a RuntimeException. That also leaves ExtensionField with no use for BitmapFactory, so its import can go. In each helper I'll keep the decoded bitmap in a local named source, copy it, and call source.recycle() right after the copy. That is safe because the Canvas and everything after it work only on the copy. I recycle only the source and never the bitmap that is returned to the caller. One edge case still needs a look: copy can return the same instance, or fail and return null. For a decoded immutable bitmap copied with isMutable set to true it should give a new, separate bitmap, but I want to confirm that before recycling.

Callers of Sprite.decode elsewhere also get the stream fix. I should check that none of them depend on the old behaviour of the stream being left open. A test should check three things: the returned bitmap is mutable, ARGB_8888 and drawable; the source is recycled; and repeated calls do not leak streams.